The cinema-list and group-buy screens handle the same district and subway filter clicks under different, screen-specific method names. Both should offer one consistently named set of selection entry points that every click listener uses, so the two filter flows read and behave alike.

Right now this listener asks the fragment for the filter item at the clicked position through getFilterItem and ignores null or unknown types. A District goes to locateByLatLon(null, name) and a Subway goes to locateBySubway(null, lineName). The group-buy listener does the same work through getDistrictItem, selectDistrict and selectSubway. The sibling listeners use yet other names, such as handleRefresh, selectFilmDate and applyCinemaFilter. I want each fragment class to expose its trade-area and subway-station selection through helpers that take the fragment as an argument and have matching names in CinemaListByFilmFragment and GroupbuyFragment2. That way the listeners stop depending on each fragment's own names. Probably the static form also keeps the fragments' internals out of the listeners' reach.

The behaviour must not change. A District passes a null id and the district name. A Subway passes a null id and the line name. Null or any other object is still dropped. The sibling listeners move to the same helpers at the same time, and the parent-item lookup for id "0" switches to getSelected. A test should check the arguments forwarded for each branch, and that nothing is forwarded for null or for an unexpected type.